Null-argument guards across the app call an opaque helper, c_2.a, from org.apache.commons.b. A reader cannot tell from the name what it does or what it throws. These guards should use a clear, standard null check so the intent is obvious and the code is easier to maintain.

Today VideoRecorderDelegate's constructor passes videoPlayInfoBean to c_2.a before storing it, and the class comment repeats that name. The same call appears in many constructors and helpers, in adapters, tasks, utilities and modules. The name says nothing about its meaning. The call sites, such as constructors checking a required dependency, suggest it is a null check, so I am replacing it with org.apache.commons.lang3.Validate.notNull. That is the ordinary commons-lang3 guard, and its name says what it does.

I am keeping the calls in the same places. I am not switching to Objects.requireNonNull, because the whole codebase is moving to one library at once. The (Object) casts on String arguments can stay; they still compile against notNull. One thing needs a look: Validate.notNull throws NullPointerException. If c_2.a throws something else, any caller that catches that type will behave differently. The build also has to declare commons-lang3. The files not listed still need the same replacement. A test should pin that a null argument to each guarded constructor throws, and that a non-null one is stored.